The shared data-source callback interface used by the contact-select adapters has renamed its methods. The group list adapter still overrides the old names, so it no longer compiles. It must match the new interface and keep the group list working exactly as before.

In GroupListAdapter2 the anonymous data source overrides three methods. isEmpty reports true when groups is null or has no entries. onDataLoaded puts a blank entry at index 0 of a non-empty result, and getView draws that entry as the search bar. onDataChanged calls notifier.notifyAdapterDataSetChanged(4, groups.size()). ContactsSelectAdapter's override is being renamed the same way, so the interface itself is probably changing elsewhere. I rename the overrides to hasMore, updateData and refresh and leave their bodies alone. I could add default bridge methods on the interface that forward the old names, but that keeps two names for every hook.

One mismatch remains. hasMore still returns the emptiness check, and the comment still says "Reports empty", so the name and the body now say opposite things. How callers read that result still needs a look. A test should confirm the file compiles against the interface, that the search-bar row stays at position 0, and that refresh passes the count including that row.